The activity for the second intro screen no longer compiles against the shared activity base class and the networking client. The app needs to build again, with this screen still showing its layout and loading its content from the backend in the user's language.

TwoActivity overrides `layoutResource` as a property and reaches the Retrofit instance through `Client.client`. Neither form matches what it builds against now. `Parent_Activity` probably declares the layout hook as a function `getLayoutResource()`, so a property override does not satisfy it. The client object exposes `getClient()` as a function, so the property-style access no longer resolves. ThreeActivity and TermsOfSaleActivity break the same way, and other screens such as ProfileActivity already call `getClient()`.

I could add a `client` property to the client object instead. I would rather match the call sites that already use `getClient()`, because that function is what rebuilds Retrofit when the configured base URL changes. So I override `getLayoutResource()` to return `R.layout.activity_two` and call `Client.getClient()`.

`getClient()` still returns a nullable Retrofit, so I keep the safe calls down to `enqueue`. The sibling activities need the same two edits. Fragments go the other way, overriding a `layoutResource` property, so `BaseFragment` still needs a look. A test should check that the screen inflates `activity_two` and that `getData` requests `Sreens` with the app language from whatever base URL is configured.